When any coefficient field holds only a minus sign or only a decimal point, pressing solve should not try to read it as a number. It should show the same "Incomplete input" dialog as an empty field and leave the result labels unchanged, on every screen size and whatever the ad frequency. Separately, after a rewarded ad has unlocked solving, entering a system whose first column is all zeros should be reported as not solvable. That report should still be on screen after the activity is recreated, as on a rotation.

Today the activities only treat a field as missing when its text equals the empty string. A lone "-" or "." gets past that check and reaches parseDouble, which cannot read it. The activities are moving to a check that matches an optional minus followed by an optional point, so "", "-" and "." are all rejected the same way. The existing test only clears one field to "". I am wrapping its body in a loop over "", "-" and "." inside the existing loop over ad frequencies 1000 and 1. Each case opens a fresh activity, fills a solvable system, puts the blank text into the last row's constant field, presses solve, and asserts the labels are unchanged and the latest dialog is showing with the title "Incomplete input", then dismisses it.

The rewarded-ad test currently stops once the solved results appear and onRewarded has been recorded. I want it to go on and cover a singular case in the same session. I take the solvable system, set column 0 of every row to zero so no row can supply that pivot, fill it, press, and call controller.recreate(). Then the labels of the new activity should equal notSolvable(screen). This pins both that the pivot search reports failure and does not divide by zero, and that the verdict survives recreation. How the labels are carried across recreate still needs a look in each activity.

Filling now types values in plain digits, so a tiny value such as 0.000001 is typed as plain text and goes through the same parsing a user's input would.